The plugin spots a document provider's MIME type by looking up a column with a hand-typed "mime_type" string. That literal hides where the name comes from and could drift from the platform definition. Look the column up by the platform's own name, with no change in behaviour.

When the plugin reads an opened content URI, it queries the cursor for the size through OpenableColumns.SIZE. It then looks up a column named by the literal "mime_type". If that column is there (index >= 0), it uses its value. If not, it falls back to contentResolver.getType(uri). The comment already explains that only document providers have that column, so the name really belongs to DocumentsContract.Document.COLUMN_MIME_TYPE. Using that constant keeps the lookup tied to the platform definition and makes the comment's intent visible. It needs an import of android.provider.DocumentsContract, which I believe resolves to the same "mime_type" string, so runtime behaviour should not change.

The fallback to getType for providers without the column stays as it is. The same idea applies in the fingerprint dialog, where a bare 7 compared through TOO_MANY_ATTEMPTS gives way to FingerprintManager.FINGERPRINT_ERROR_LOCKOUT. A test should pin down two cases. A document-provider cursor's type is used, and a non-document provider still falls back to getType.